Intent variables in the quiz screens go by unclear, inconsistent names: `src` in one_quiz_main, `sActivityIntent` and `cActivityIntent` in hindi_two_main, `levelsList` in reasoning_main, `iin` in polity_three_quiz. The names hide what the variables hold and make the screens harder to read and compare. They should get one clear, consistent name, with every screen's behaviour left exactly as it is.

In one_quiz_main the Intent is called `src` in three places. In the ad-dismissed callback it is declared first and assigned on the next line, which starts one_quiz. In the fallback used when `interstitialAd` is null it also starts one_quiz. In `onBackPressed` it starts mixed_quiz_main before `super.onBackPressed()`. The name says nothing about the value, and the same pattern repeats with other names across the sibling screens. I'm renaming every one of these locals to `intent` and folding the split declaration into a single line. Every variable is local, so no other code refers to them.

Behaviour must not change. The target classes, the order of `startActivity` and `super.onBackPressed()`, and the ad-dismissal flow all stay exactly as they are. In reasoning_main I'm also renaming the parameter `levelName` to `position`, because it holds an int index. The project should still compile, and navigation should still reach the same screens. No new test is needed beyond a quick manual check that each path still opens its target activity.